Analytics calls in the app go through several overlapping helpers, such as StatisticsUtil, StatisticsManager, StatisticsHelper and assorted TrackUtil classes. Callers have to pick among them, and the way events get reported is inconsistent. All event tracking should go through one shared tracker in the lib package, and event IDs and behaviour must stay the same.

In this comment adapter, when the holder's menu handles case 1, it logs event "245" through StatisticsUtil.trackEvent and then posts a CommentClickEvent on the EventBus. The call itself is fine. The issue is that this is one of many callers spread across several tracking helpers. Other places use StatisticsManager, StatisticsHelper or TrackUtil for the same kind of event reporting. I'm consolidating onto EventTracker in cn.daltefen.paper.lib.tracker, which the other callers are moving to as well.

Here the change is limited to swapping the import and the call. The "245" ID and its position before the EventBus post stay as they are, so the ordering the comment describes still holds. Other files need the same kind of swap. Their overloads (map variants, trackClick, trackPageView, trackEventValue, trackContClick) must exist on EventTracker with matching semantics. A test should confirm that "245" is still recorded once per reply click, before the post.